When app rows in the multi-type list are recycled, a row can keep showing the previous app's icon. This happens when the new app's icon is a drawable type that isn't handled, or when rendering its icon fails. Each row should show its own app's icon or none, never a stale one from another app.

In the case-2 branch, the adapter sets the app name and then writes the icon view only when the icon is a bitmap, vector or adaptive drawable, scaled to a 48dp square. For any other drawable type, nothing touches view 2131361955. When the scaled render throws, the catch block records the exception to Crashlytics and leaves the view alone, as its comment says. A recycled holder therefore keeps whatever icon it last showed. The fix is to clear the image with setImageDrawable(null) right after setting the name, before any of the icon branches run. Doing it once up front is simpler than adding an else branch and also handling the catch path, because every later path that succeeds overwrites the cleared view anyway.

AppListAdapter has the same icon rules and gets the same reset, and its doc comment is updated from "unchanged" to "empty". The catch comment in both adapters changes to match. A test should rebind a holder that already shows an icon to an app whose drawable is an unhandled type, and assert that the ImageView's drawable is null afterwards.